The list fragments' page-loading hook is the interface Action2 with its method run2(). Neither name says what it does, so anyone reading a subclass or a call site has to chase the interface to learn that it loads the current page. Rename the hook and its method so the purpose is obvious wherever it is implemented or called. Loading behavior must not change.

BaseFragment2 implements Action2 and calls run2() from three places. The first is its setup path, right after clearing the data with setData(null as Any?). The second is the load-more listener, after it sets loadingMore, clears newDataMode and advances the page. The third is onRefresh, after it resets page to 1. Each subclass overrides run2 to call its presenter, SaleDetailFragment with its status filter rather than the current page. That covers SaleRecordFragment, RecordFragment, FavorFragment, CarListFragment, SearchResultFragment and SaleDetailFragment. SaleRecordActivity also calls it directly for lazy tab loading. The interface's own doc comment already says it "loads the current page", so I'll name it PageLoader with a single method, loadPage(). I considered keeping Action2 as a deprecated alias, but every implementer and caller is in this project, so a clean rename is simpler than leaving two names around.

This is purely mechanical. In BaseFragment2 it means the supertype, the three call sites, and the load-more comment that insists the flags be set before the call. I also have to update the overrides, the activity's call, and the comments that mention run2 in SearchResultFragment, SaleDetailFragment and SaleRecordActivity. The ordering in load-more and refresh must stay exactly as it is. The isLazyLoad guards in the subclasses stay untouched too. I should search the project for any remaining run2 or Action2 reference. A build plus a quick check of first load, pull-to-refresh and load-more is enough to confirm nothing shifted.